AddAddressActivity passes bare numeric resource IDs to setContentView and to the getString call for its progress dialog. Nobody can tell which layout or string these refer to, and they break silently when resources are regenerated. They should use named resource references so the screen keeps loading the right layout and message.

In onCreate, AddAddressActivity calls setContentView(2130903041). When the address form passes its checks and the network is available, it calls showDialog(24585, getString(2131034239)). Both are raw integers tied to one build's generated R values. If resources are added or reordered, these numbers can point at a different layout or string with no compile error. The rest of the class already uses R.id references, so the literals are the odd ones out. The same 2131034239 string appears in several other activities' progress dialogs and maps to R.string.bottommenu_item_rava_def. I'll use that name here too, even though the name is unclear, so the dialog text stays the same everywhere.

For the layout, R.layout.activity_add_address matches the naming the other activities use. I still need to confirm that the file exists and that it holds custom_layout_title, btn_back and btn_add_address. The dialog ID 24585 stays a literal since it isn't a resource. A check should pin down that the screen still inflates and that the progress message text is unchanged.